The search screen no longer lines up with the rest of the app. It points at row, lambda and toolbar pieces under names that don't exist anymore. It reads totals and draft fields by old names. Its quantity editor gets the wrong values: the section and note go where the estimate and fact volumes belong, and the node's quantity goes in as the adjustment instead of its replaced volume.

The screen should build against the current model and components again. The fact and deviation totals should show the VAT balance, with-markup and without-markup figures. The editor should open with the right expected, current and adjustment values.

Today the tree rows on this screen are built with TreeRowBody, which gets the raw onAction. Dismissing the editor uses a cached SelectionLambda. The content card's body is a StateContentLambda. The search field takes TreeComposables.searchPlaceholder and searchIcon, and the legend takes TreeComposables.legendItems.

The totals card reads Forms.mainText, secondText and thirdText. It decides whether to draw the fact and deviation blocks from count and sum, and it reads the deviation from sums.deviation. The draft quantity comes from draft.quantity. QuantityEditor is called with name, code, unit, section, note, remaining, draft quantity, the three actions, limit and selected.quantity. All of these names are out of step with the model and component types the rest of the app now uses, so this file has to follow them.

Most of the work is a straight rename. The row content becomes LoginScreenContent. The dismiss handler becomes PendingActionHandler, still built with tag 25 and the selected node. The card body becomes ComposeContentLambda with tag 6. The search field slots become toolbarLambdaD and toolbarLambdaE, and the legend becomes buttonLambdaI. The totals texts become qqsBilanText, ustamaliText and ustamasizText. The draft field becomes hajm. The deviation forms now sit on a field called f2. That name is unclear, so I'll confirm against the totals type that f2 really is the deviation and not some other block. I'm not adding any wrappers that keep the old names alive, because that would leave two vocabularies for the same data.

The row content is the one place that needs more than a rename. LoginScreenContent probably takes a Q4.Function0 and not the action type this screen holds. So I pass a method reference to onAction's a, and pass null when onAction is null. That way a row with no action still gets no callback instead of a reference built on null. The composable key and the other five arguments stay the same.

The editor call is a real fix, not just a name change. NumberInputDialog should get the estimate volume (selected.quantity) as the expected amount and selected.factQuantity as the current one. The final double should be selected.replaced as the adjustment. section and note no longer go to it. I'll leave a short comment saying what the three volumes mean, since the parameter order is easy to get wrong. The draft action, the dismiss and submit caching, the limit and the flag arguments stay the same.

On the edge cases, each totals block is still skipped only when both of its first two figures are null. The check now uses qqsBilan and ustamali. ustamasiz is not part of it, just as the third figure wasn't before. A selected node with no draft still passes a null draft quantity.

Other screens are being moved to the same new names in the same pass. Anything else that still calls QuantityEditor or reads the old Forms fields will need a look. A test should check four things. NumberInputDialog receives quantity, factQuantity and replaced in the right slots. The draft quantity reflects hajm. The fact and deviation blocks are left out exactly when both qqsBilan and ustamali are null. A row with a null onAction renders without a click callback.